The bookmark screen's composables no longer line up with the shared image helpers in the utils package. Calls still pass `resId` and use a separate `ImagePainter` helper with a `painterModifier`. Meanwhile the rest of the app now goes through `ImageVector` with an `imageVector` argument and an `imageModifier` for the inner image. The bookmark screen's calls need to match so the module builds again. Separately, `BookmarkTopAppBar` should be reachable from elsewhere in the module, not only from its own file.

Right now the bookmark file imports `ImagePainter` and calls it in `TopicSummaryCard` with `painterModifier` and `resId`. The arrow in `BookmarkTag` and the back icon in `BookmarkTopAppBar` call `ImageVector` with `resId`. Other screens are being moved to one argument name, `imageVector`, for the drawable; earlier variants include `vectorIcon` and `imgVector`. So the old names here probably no longer resolve.

I'll rename the arguments in place and not add a compatibility overload for `resId`. An overload would keep the inconsistent spellings alive across screens, which is what this cleanup is ending. For `TopicSummaryCard` I'll swap `ImagePainter` for `ImageVector` and map `painterModifier` to `imageModifier`. The rest stays as it is: the inner 21dp vertical padding, `fillMaxSize`, `ContentScale.FillHeight`, the center alignment and the "search icon" content description.

The main thing to check is that `ImageVector` really accepts `imageModifier` and `contentScale`. If it doesn't, the thumbnail would silently lose its inner padding or its scaling. The back icon's `ColorFilter.tint` also needs to pass through. Once nothing uses `ImagePainter`, its import goes.

`BookmarkTopAppBar` changes from private to internal so another file in the module can reuse it, probably a preview or a sibling screen. Its signature stays the same. A screenshot or UI test should pin down three things: the thumbnail still shows with its padding and FillHeight scaling, the back arrow is still tinted 0xFF6E7191, and tapping it still calls `popBackStack`.